The Light & Shadow page keeps showing stale sun data when the time moves on within the same day. The test reproduces this by jumping four hours later and reopening the page, and the sun elevation must update (39.0°). Small moves in place or time should trigger a recompute, and big-change checks should keep their current meaning.

Today `SkySettings.isFarFrom` counts as far only a missing previous location, a distance of 10000 m or more, or a different local day. Its KDoc calls that "outdated", which is really a coarse check for day-scale data. Callers that need the exact sun position, probably the Light & Shadow page, use this same check. So a jump of four hours on the same day within 10 km leaves the elevation unchanged, and the test expecting 39.0 fails.

I am renaming the existing coarse function to `isOutdated` so the KDoc and the name agree. I am reusing the name `isFarFrom` for a finer check: a missing previous location, 10 m or more of distance, or a timestamp that differs per `TimeUtils2.isSameTimestamp`. The existing callers still need a look, to decide which of the two each one needs, so that daily data does not start recomputing all the time. A null previous time should count as different, but I still need to confirm that in `isSameTimestamp`. The test pins the elevation after the same-day time jump.